The training plan screen shows a strip of seven day slots, but the code treats them as a fixed Monday-to-Sunday week while always highlighting the fourth (Thursday) slot. As a result, the highlighted day often isn't today, and opening the screen does not load the highlighted day's plan. The strip should work as a rolling window centred on today: three past days, today, then three days to come. Today should sit in the highlighted slot, and its training list should load straight away. Tapping any slot should still load that day's plan.

Right now each slot's click handler resets the other slots and calls sendTrainingList with weekDatas.get(i).getTakeTime(), for index 0 through 3 on the first four slots. When the 2030091 response arrives, the strip is filled from weekDatas.get(0..6), using getWeekday for the labels and the status value for the markers. Status 3 shows the sign marker and blue text, any other nonzero status shows a gray point, and 0 hides both. After that, whether the response succeeded or not, Friday to Sunday get the sport_plan colour and thrusDayLl is highlighted. No list is requested for that slot. The comments describe index 0 as Monday and admit that Thursday is highlighted whatever day today is. That mismatch is the bug.

The code offers two fixes. One is to move the highlight to whichever slot matches today, which the matching loop with its break hints at. The other is to keep the layout fixed and shift the data so the fourth slot is always today. I'm taking the second. The hard-coded Thursday highlight and the future-day colouring on the last three slots then become correct without any per-day branching, because those last three slots are always days to come. Labels already come from getWeekday, so the slot named for Thursday will show the real weekday name. The view and method names such as setThrusday and thrusDayLl keep their names even though they now mean "slot four". In this file that means rewriting the comments to describe slots rather than weekdays. The real work is probably in the week request and data handling elsewhere: the request has to ask for a window starting three days before today. The response handling also has to request today's list, and I still need to confirm that this call sits before the highlight block that says it was requested above.

For edge cases, the code assumes exactly seven entries. A shorter list would make get(3) through get(6) fail, and weekDatas may be null when a slot is tapped, which the null checks already guard. Windows that cross a month or year boundary need their take times checked.

A test should confirm three things. Index 3's take time equals today and index 0's is three days earlier. Loading the screen sends one list request with today's date. Tapping slot i sends weekDatas.get(i).getTakeTime().